The screen tests that save a new language each follow the app's restart by hand. The labels test's copy also differs from the language test's: it accepts any started MainActivity intent, not only the launcher intent, so it could open an older MainActivity intent by mistake. I want both tests to follow the restart the same, correct way, with the launcher intent, the old activity torn down and home shown, so that fixes land once.

Today LanguageScreensTest and LabelsScreensTest each drain the application shadow's started activities inside a waitFor and look for the restart intent. They then pause the current controller, open a new MainActivity with that intent, stop and destroy the old one, and wait for HomeFragment. The language test matches only an ACTION_MAIN intent aimed at MainActivity and keeps an earlier match if a later poll finds nothing. The labels test takes the last intent of any kind aimed at MainActivity. If another MainActivity intent was started before the restart, the labels test can open the wrong one and pass or fail for the wrong reason.

Fixing only the labels test's filter would still leave two copies that can drift apart again. So I'm moving this into one helper in ScreenTests next to open, named restart and taking the old controller. It uses the stricter language-test filter, keeps the earlier match with ?: intent, and follows the same order as the tests: pause the old, open the new, then stop and destroy the old, as the cleared task does. It waits for HomeFragment on the new controller's activity and returns that controller, so each test reassigns controller in one line. The local Intent and shadowOf imports go away in both tests, and so do HomeFragment in the labels test and the language variable, used only in the wait's message.

The labels test still has to check that "de" is stored in AppConfig's lang preference after the restart. That check only works if the helper waits for the new activity's home screen first, which the helper covers.